The view binding classes, including the one for the meetings fragment, resolve views through a lookup helper in the views package and read ids from R.ViewIds. The rest of the project has moved to the standard R.id resource ids and to a shared lookup helper under app.util. These classes still point at the old locations, so they are out of step with the rest of the code and probably stop the build once the old names are gone. Each binding should use R.id and the shared helper. The order of the checks and the missing-view reporting must stay exactly as they are.

Today MeetingsFragmentBinding's bind method walks a labelled missingId block. It looks up emptyMeetingsTextView, meetingsFloatingActionButton, meetingsRecyclerView, meetingsSwipeRefreshLayout and then the included meetingsToolbarLayout, in that order. Each lookup goes through ViewLookup.findView(rootView, id), and each id comes from R.ViewIds. On the first null it breaks out of the block with id still holding the missing view's id. The rest of the project now expects the conventional R.id class and a ViewFinder helper in app.util. These bindings are the places still using the older names, so the work is to bring them into line.

I am keeping this a pure rename. It would be tempting to tidy the repeated find, null-check and break pattern into a loop or a generic helper. But the sequence matters: only the first absent view is reported, and the toolbar is wrapped by DefaultAppBarBinding.bind only after it is known to exist. Keeping each step explicit keeps that behaviour plainly the same. The casts to TextView, FloatingActionButton, RecyclerView and SwipeRefreshLayout stay, and the toolbar stays a plain View. The same change applies to the sibling bindings: MeetingHistoryFragmentBinding, SmsActivityBinding and PhoneDialerFragmentBinding. In PhoneDialerFragmentBinding the include is bound early, before the other views are checked, and that ordering must survive untouched.

I still need to confirm that ViewFinder.findView has the same signature and the same null-on-missing behaviour as ViewLookup. I also need to confirm that every id name resolves under R.id, and that no other file still imports views.ViewLookup. A test should inflate the layout with each required view removed in turn. It should then assert that bind throws, and that the reported id is the first missing one in declared order.